The overlay adapter keeps its list of overlay thumbnail names in a field named after "scatch". The name seems to be a leftover or a misspelling, and it doesn't match what the list holds: file names from the overlay thumbnail assets folder. Please rename the field so it describes overlays. Behaviour should stay exactly the same. This is only about readability, so future readers aren't misled.

In filter2_OverlayAdapter, the constructor fills the field filter2_listScatch from filter2_MethodUtils.filter2_getAllFileAssets with the "overlay/thumb" asset folder. onBindViewHolder reads entries from it to build the Glide thumbnail URI. getItemCount returns its size. So the list only ever holds overlay thumbnail file names, and the "Scatch" name tells a reader nothing useful. Where the name comes from is unclear. It may be a copy from a sketch-style adapter, but I won't assume that. I'll rename it to filter2_listOverlay, which matches the class and the asset path.

This is a pure rename of a private field. I'll update the declaration, the assignment in the constructor, the get in onBindViewHolder, and the size call in getItemCount. Nothing else changes. The field is private, so no other class can reference it, although I'll still search the file for any reference I've missed. Renaming the adapter class or the asset folder would spread the change much further for no gain, so I'm leaving those alone. No new test is needed. The project should compile, and the overlay list should show the same items, in the same order, with the same count.